In a voice room, the owner can open a free seat's menu, choose 抱他上麦 and pick someone from the online member list, but nothing happens afterwards. The chosen member never ends up on the seat, and the seat row stays as it was. The owner should be able to bring a member onto the chosen free seat this way, and the seats should then show that member on it, as the server now has them. Without this, the owner cannot seat anyone on a member's behalf, which is one of the basic room-management actions.

Right now the seat UI helper makes the seat adapter in bindViews and hands it an inline RoomMicListener. Its onSucceeded calls reloadSeats and its onFailed does nothing. That listener covers the actions the adapter starts itself, such as taking or leaving a seat. Picking a member in the online list for 抱他上麦 happens in a different screen. As far as I can tell, that screen only reports the pick as a RoomHoldUpMircoEvent on the LiveDataBus channel "roomHoldUpMic", with the uid and the seat index. No code in the room observes that channel, so the pick is lost. I should still confirm that the member list really posts on that key with both fields filled in.

My plan is to observe "roomHoldUpMic" next to the room-info observers, which are already tied to the fragment's lifecycle. When an event arrives, I build a RoomVoiceManageParams. It gets a VoiceRoomSeat that carries only the picked uid, plus the room id and the RoomInfo. Then I call hugUpMic with the event's microIndex on a RoomVoiceManageMemberHelper. The helper already knows how to issue that request, so I don't want a new API call written here.

I could reach into the seat adapter for the helper it uses, but the adapter keeps that helper to itself. The owner's request also doesn't come from a seat click the adapter handles. So I will create a separate helper lazily, keep it in a field, and reuse it for later holds. For the result, I'll pull the inline listener out into a micListener field and give it to both the adapter and this helper. A successful hold then reloads the seats through the same path as any other seat action, and I don't have to write the refresh a second time.

The bus value is probably sticky, since LiveData hands its last value to a new observer. If I left the event in place, recreating the fragment or entering another room would run the same hold again. So the observer clears the channel with setValue(null) before acting, and it only acts when the value is a RoomHoldUpMircoEvent, which also covers the null it has just written. I also guard against three cases: no room info yet, an event with uid 0, and the fragment no longer attached to an activity. In each of these I do nothing rather than send a request that can't be right. A failed hold is still silent, the same as today for the adapter's actions. Whether it should tell the owner something is a separate question.

Outside this class, the test server needs to accept the hold-up request and record the seat. Also, the room's own member has to be in the room the test uses, and I need to check how the member list filters people.

The test should go from the owner's side. Bob enters a room where Alice is present and opens the menu of free seat 1. He taps the hold-up entry, which is shown by its placeholder string in tests, then picks Alice's row in the member screen. The test then waits until seat 1's number background becomes the female drawable, and checks that the server's seat 1 holds uid 10001. It is also worth checking that leaving a seat from its menu empties it again, because that goes through the micListener that is moving.